City names parsed from POI links come out wrong: links without a "ct=" parameter yield garbage, and trailing parameters after the city stick to it. Also, bus route results keep only the last segment's highlighted entries. Every segment should be kept.

When parsing a POI, the code checks the link with `!= ""`. That compares references, not contents, so an empty link can still be treated as present. It then takes everything after `link.indexOf("ct=") + 3` up to the end. If "ct=" is missing, indexOf gives -1, and substring starts at index 2, producing a nonsense city. If another parameter follows, the city picks up "&..." too. I'll compare with `"".equals(...)`. I'll set the city only when "ct=" is found, and cut the value at the first "&" if there is one. Tests should cover a link with no ct, ct as the last parameter, and ct followed by more parameters.

In the bus segment loop, `mRedPOIs` is rebuilt on every pass. Only the last segment's description and first two stations survive. I'll drop that re-creation so each pass appends its three entries. This means `mRedPOIs` must be created or cleared once before the loop, which still needs a look. A test should check there are three entries per segment, in order.